Both chat screens, the patient-facing IMChatActivity and DoctorIMChatActivity, keep the spacer view under the message list in a field named `vvvvv`. The name says nothing about what the view does. Anyone reading the keyboard-change handler or initTitleBar has to work out from the code that it is the strip that grows to 30 dp when the keyboard shows and collapses to 0 otherwise. The field should have a name that says this, and the comments that mention it should use that name. Behaviour must not change, including the layout resource id the view is looked up by.

In IMChatActivity, the field `vvvvv` is a plain View that initView looks up with `findViewById(R.id.vvvvv)`. The activity touches it in two places. The first is the keyboard listener. When chatInput2 is not GONE, it casts the view's layout params to RelativeLayout.LayoutParams and sets the height to `Utils.dp2px(mContext, 30)` while the keyboard is showing and 0 when it hides. The second is initTitleBar. For every patient type other than "1" and "3", it forces the height to 0 through the same cast. DoctorIMChatActivity has the same field, the same lookup and the same listener logic. So the view is a spacer that only matters while the keyboard is up.

The problem is readability, not behaviour. A name like `vvvvv` makes the listener and initTitleBar look as if they set arbitrary sizes on some unknown view. Some comments already refer to it by that name, which spreads the confusion. I'll rename the field to `keyboardSpacer` in both activities, since its role is to add space while the keyboard is visible. I'll keep the name identical in the two classes so the parallel code still reads the same.

I'm deliberately not renaming the resource id `R.id.vvvvv`. Changing it means editing the layout XML files, and it could break any other layout or class that uses the same id. I'd need to check that before touching it. Keeping the id and renaming only the Java field keeps this a pure refactor, with the lookup mapping the new field to the same view. I'm also not pulling the 30 dp / 0 toggling into a shared helper for the two activities. That would be a structural change with its own risk. This task is only about naming.

Beyond the declaration, the assignment in initView and the getLayoutParams/setLayoutParams calls, I'll update the comments that name the field. These are the Javadoc on initTitleBar listing what must already be set, the comment about types "1" and "3" collapsing it, the note that the cast needs it to sit directly inside a RelativeLayout, and the listener comment in DoctorIMChatActivity. The Javadoc line needs rewrapping because the new name is longer. Once the rename is done, I should search both activities for any remaining `vvvvv` identifiers that aren't the resource id. A leftover reference would not compile, so the compiler will catch it.

There is nothing new in behaviour to test. The property to pin down is that spacer behaviour stays exactly as it is. With chatInput2 visible, the spacer should measure 30 dp while the keyboard is shown and 0 once it hides. For patient types other than "1" and "3", initTitleBar should leave it at height 0. If there is an instrumentation or UI test around the chat screen, those assertions would confirm the renamed field still points at the same view.